Tests that need to pick a list from the Members section's filter sheet, or tap a choice in an open dialog or bottom sheet, each carry their own private helper to do it (for example `chooseFilter` in `UsersFragmentTest`). These helpers should live in the shared Members test helper, so tests can drive these screens the same way a person would.

The shared Members helper already reads and taps what the members screens show. It can tap a labelled view inside a given root. It can also return the latest open dialog through `dialog()`, which asserts when no dialog is showing. What it lacks is a single call that taps a choice in that open dialog or sheet. It also has no call that opens the filter sheet and picks a list. `UsersFragmentTest` keeps its own `chooseFilter` for this, and other tests probably have copies too.

I'll add `choose(label)`, which taps the label inside the open dialog's window decor view. I'll build `filter(main, label)` on top of it: click `R.id.ivFilter`, call `Phone.idle()` so the sheet appears, then choose. Reusing `dialog()` means a missing sheet fails with the clear "no dialog is open" message rather than a null pointer. This needs the app's `R` import. Once these exist, `UsersFragmentTest` should call `Members.filter(mMain, "Favorites")`, and its private copy still needs a look to remove it.